On a full-day ride, the driver's modify-trip screen checks every few seconds whether the passenger has asked for a change or withdrawn one. When that screen is closed, for example when rotation recreates it, the old instance keeps checking. Two screens can then react to the same answer and open the next screen twice, or a screen the driver has left can jump back in. A closed screen should stop checking. The open one should react once and open the on-board screen exactly once.

FullModifyTrip drives its polling through mRunnable on mHandler, and the runnable re-posts itself every 5000 ms after each tick. The only thing that stops it is removeCallbacks when a request (0) or a withdrawal (4) comes back. Nothing stops it when the activity is destroyed. A recreated screen therefore leaves its predecessor polling, and both go on to act on the passenger's next answer. I'm adding an onDestroy that removes mRunnable from mHandler before calling super, the same way ModifyTrip and NewJourney are getting one. I prefer this to stopping in onPause. A paused but live screen should still notice the answer, and onDestroy is the point where a replacement takes over.

The test lives in LaterRideTest, since the flow starts from a "full" booking. I book and accept the ride, then seed an answered state: I store a request and flip its rejectstatus to 2, so neither screen has anything to act on at first. I build one FullModifyTrip with Robolectric's ActivityController, set it up and tear it down through pause, stop and destroy, then start a second one normally. I let several 5-second cycles pass. Each cycle is followed by TripTest.settled(), which waits for the app's queued AsyncTask work and runs what it hands back, so the poll responses are actually handled rather than just scheduled.

Then I post a withdrawal (4) and run two more cycles. The open screen must have started FullDrivOnBoard, and it must have no further started activity, which proves it reacted in a single chain. The destroyed screen must have started nothing at all. Without the fix, the closed instance would probably still be ticking and would open a screen of its own.